The Moshi JSON adapters, including the one for RioElement, report errors and find the Kotlin defaults constructor through a helper, zd.c_2, whose members are single letters (v, n, c). It is unclear what each call does, so the null checks and reflective constructor lookups are hard to read and review. Each adapter should use Moshi's own Util helpers for these jobs: the unexpected-null error, the missing-property error and the default-constructor marker. Parsing results and which inputs fail must stay the same. Nothing in the adapters should depend on zd.c_2 afterwards.

In RioElementJsonAdapter, name and type are required. If either key holds a JSON null, fromJson throws c_2.v with the property name, the JSON name and the reader. If a key is absent, the throw comes later, at construction, through c_2.n. When mask0 equals 0x7c.inv(), meaning every optional key was read, the primary constructor runs. Otherwise the adapter looks up the synthetic defaults constructor by reflection and caches it in constructorRef. The last parameter type in that lookup is c_2.c. From the call sites, v looks like the unexpected-null error, n the missing-property error and c the constructor marker class, but the names do not say so.

Moshi already offers the same three operations as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I could rename c_2 or wrap it in local helpers. That would keep a second copy of logic the library already maintains, so I am calling Util directly. The riskiest part is the marker. getDeclaredConstructor only finds the synthetic constructor if DEFAULT_CONSTRUCTOR_MARKER is the exact class the Kotlin compiler emits. I believe it is, and I need to confirm that c_2.c pointed at that same class. The error messages may also differ slightly from what c_2 produced, so any test that checks message text needs a look.

The same substitution is needed in every other adapter that uses c_2: RioCourseJsonAdapter, the two Clickstream adapters, RioSignUpDataJsonAdapter and any others I find by searching for c_2. Once nothing references c_2, it can probably be deleted, but that needs a check. Tests should pin down four behaviours:
- an explicit null for name or type throws a JsonDataException that names the property;
- a missing type throws at build time;
- a fully populated object goes through the primary constructor;
- a payload missing some optional keys still builds through the reflective path, with those keys taking their defaults.